The data models are written and read under a different name in each place: onDataUpdated, setTips, setPromotionData, bindItems, setData and others. I want every model to store and read its held value through the same setValue/getValue pair, so presenters treat all models the same way.

PurchaseNoteModel overrides onDataUpdated. It calls the superclass version to store the bean and then sets pendingUpdate to true on every update, null included. That flag lets the next onViewReady either redraw the purchase-note row or hide it. The presenter feeds the model through onDataUpdated, passing null when the result or its orderBean is missing.

Once callers switch to setValue, an override left on onDataUpdated would probably stop running. The value would still be stored, but pendingUpdate would never flip, and the row would go stale. So I move the override itself onto setValue and keep the super call followed by the flag. I don't just add a setValue that forwards to onDataUpdated, because that keeps two entry points alive. PurchaseNotePresenter has to call setValue in both branches. The null path matters most here, since the flag must still be set so the row gets hidden. I still need to check whether anything else calls onDataUpdated on this model. A test should check that both setValue(null) and setValue(bean) store the value and set pendingUpdate.